When a user taps the invitation notification ("Convite recebido"), the app opens the people screen, but the test still expects the drawer's invitation badge to stay visible. Once the people screen has been shown, the badge should be cleared, and the test should check for that.

The test in MainScreenTest starts the main activity from the notification's content intent and checks that PeopleFragment_ is the fragment shown. It then expects the badge in drawer item 1 to be VISIBLE. That expectation is wrong for the behaviour we want. Once the user is on the people screen, the invitation has been seen, so the drawer badge should be GONE. Leaving it visible means the test approves a stale indicator.

Clearing the badge probably happens through work posted to the main looper, such as the fragment's lifecycle or an adapter refresh, rather than right away in start(). So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the badge, and add a short comment saying why GONE is expected. Since only the test changes, I still need to confirm the production code really clears the badge once pending tasks run. The test should pin down that the badge is GONE after the looper is idle.